Toast messages are shown through two separate helpers: `ToastUtil` in the view package and `ToastUtils` in the utils package. Screens mix them, sometimes within a single file. Every toast should go through the one utils helper so toast behaviour is defined in a single place.

In this fragment, when the submit response has status "1", the code logs "提交完成" and calls `ToastUtil.showWithTitle(getActivity(), "提交成功", ...)` from the view package. It then dismisses the dialog and calls `back()`. The file already imports `com.dramevik.circle.utils.ToastUtils`, so two toast classes sit side by side. I am moving this call to `ToastUtils.showWithTitle` with the same arguments, and doing the same for the other screens and adapters that still use `ToastUtil`. I am not keeping both classes or making one forward to the other, because that would leave two entry points and the same drift. `ToastUtils` needs to provide every method these callers use: `show`, `showToast` and `showWithTitle`, each with the same signature. I still need to confirm that.

Switching the old import line to the utils one leaves a repeated identical import in files that already had it. Java accepts that, but it is worth tidying. Once nothing references `view.ToastUtil`, it can probably go, after a search of the whole project. A test should check that a successful submission still shows the titled toast with both texts, and still dismisses the dialog and returns.